The JMS administrator callback interface describes its operations in terms of a different provider's model: servers by name and client URL, factories with JNDI names and flag strings, destinations typed as topic or queue. Our admin backend actually works with host and port, a domain and location for factories and destinations, credentials, an XA flag, and destination property files. The interface should say what callers must really supply.

Today JMSAdministratorCallBackIf takes server(serverName, clientUrl), builds factories from a name, a JNDI name, a client id and several flag strings plus a trans Boolean, and removes destinations by name with topic and all Booleans. None of that matches what our administration needs: a broker reached by hostname and port, factories placed in a domain at a location with host, port, username, password, clientID and an isXA Boolean, and destinations described by domain, name, location, a pfile and a description. Removal of a factory is by location, and removal of a destination takes optional force and removePFile flags. I'm changing the signatures in place rather than adding overloads. The old parameters probably have no use here, and keeping both would leave callers unsure which set matters.

Every implementor and caller of this interface probably needs updating, so I still need to look through the project for them. The arity stays the same for each method, so old calls may still compile with wrong meanings. That makes checking each call site by hand important. The Javadoc must state that null force or removePFile counts as false. A test should confirm that implementations treat null as false and pass isXA through correctly.